On the legacy-style page where the user types a homeserver address, every address has to be typed out in full each time, even for a homeserver the user has picked before. The form should offer the homeservers chosen earlier, with the most recent first, as suggestions while the user types. It should also give the user a way to clear that history, and once the history is cleared nothing more should be offered. This saves retyping for people who log in to the same custom servers again and again.

Today the fragment sets the notice text and the hint. On submit it clears the error and sends EditHomeServer with whatever is in loginServerUrlFormHomeServerUrl. Its invalidate only toggles the submit button on isLoading. Nothing remembers the servers the user picked. The view model has a homeServerHistoryService to work with, and the view state needs a list of known servers, which I'll call knownCustomHomeServersUrls. The view model seeds that list at init, adds a server after startAuthenticationFlowUseCase succeeds, and empties it on a new ClearHomeServerHistory action.

In the fragment, the address field is an AutoCompleteTextView, so I can hand it an ArrayAdapter built from the state's list with the stock simple_dropdown_item_1line layout. I could instead hold one adapter and mutate it. Rebuilding the adapter in invalidate is simpler and always matches state, and the list is small. The clear-history control gets its text from login_clear_homeserver_history and sends the action through debouncedClicks, like submit does. I make it invisible rather than gone when the list is empty so the layout doesn't jump. The layout needs a loginServerUrlFormClearHistory view, and the string resource must exist.

One edge: the history is recorded only after the flow starts successfully, so a mistyped server never lands in it. While I'm in the view model, OnGetStarted always goes to use-case selection now, so the legacy-style branch goes and its doc comment gets updated. The test should start a registration against the test server, then open the form. It should check that the adapter's first item equals the server's base URL, click clear, and check that the adapter count drops to zero.